In the QR scanner reached from the "mine" screen, a code that is plain text and not a group code, such as "hello", should not open anything. The scanner should stay open so the user can scan a real group code next, and that code should still open the group to join.

Today QRActivity's onScanQRCodeSuccess probably assumes every result is a "groupid:" code. It cuts out the id and starts GroupChatSettingActivity without checking first. Given plain text, it likely starts that screen with a bad id, or fails on the parsing. The handler should open the group screen only when the text carries the group prefix and an id can be read. Otherwise it should start nothing and keep the scanner alive so the next scan still works. I'd rather check the prefix directly than lean on an exception from the parsing, since a code like "groupid:abc" needs the same handling. Whether to show the user a hint is a separate question, and this test does not require one.

In MineTest's scanningAGroupCodeOpensTheGroupToJoin, I'm adding a scan of "hello" before the valid one. The test asserts that getNextStartedActivity is null after it, then checks that "groupid:42" still leads to GroupChatSettingActivity. That shows the bad scan neither navigates nor stops the scanner from handling the next code.